When the chat page asks to open a file that has no saved download record, or whose record has no path, the open-file bridge crashes in the background task. It should instead report back that the file is not available, so the page can offer a download.

Right now OpenFileBridge's background task calls getFileDao().load(identityKey).getFilePath() in one chain. If no FileData row exists for that identity key, load probably returns null, so the task throws and the page gets no status callback. Even when a record exists, its path can be unset, for example after an image preview stores a record with only a URL and type. That empty path then goes straight into fileExists. The fix is to load the record into a local, treat a missing record as a null path, and open the file only when the path is non-empty and exists. Every other case goes to the existing sendStatusCallback(identityKey, 0) branch.

I'm keeping the check inside the bridge instead of changing the DAO, since other callers may rely on load's current behavior. The tests around the chat page's file download and open flow should check three cases: an unknown key sends status 0 and does not crash, a record without a path does the same, and a downloaded file still opens.